In ToneUIHelper, the two methods that save and load the tone settings call their IMediaParamImp argument `idc`. The name says nothing about the parameter's type or job, and the doc comments repeat it. Anyone reading onSaveConfig or initValue has to look up what `idc` means before they can follow either method. The parameter and the comments that mention it should use a name that plainly means the media parameter object. This is a readability-only cleanup. The field-by-field save and load, including NaN values, vignetteId and the null check, must behave exactly as before.

Right now onSaveConfig copies every tone field into the object it receives. That covers brightness, contrast, saturation, sharpen, temperature, tint, highlights, shadows, graininess, light sensation, fade, vignette, vignetteId and exposure. initValue reads the same set back into the member fields. Both skip all work when the argument is null. Both doc comments state their contracts in terms of `idc`: NaN values are written so untouched settings stay unset, vignetteId is loaded directly rather than recomputed through fixVignette, and a null argument leaves the current values alone. The logic is fine. The problem is only that `idc` is an opaque name for an IMediaParamImp.

I'm naming the parameter `paramImp`, which follows the interface name so the link between name and type is obvious. A longer name such as `mediaParamImp` would also work. `paramImp` keeps every setter and getter call short enough that none of them needs to wrap. I'm only renaming the parameter, not changing the signature or creating some new holder abstraction, because the methods already do the right thing. Keeping the parameter type and the method names as they are means callers need no changes: Java callers pass arguments by position, so a parameter rename can't break them.

Because the comments name the parameter, they have to change along with it, or they would point to something that no longer exists. I'll rewrap them where the longer name pushes a line past the width. The comment next to the vignetteId save, about keeping it consistent with mVignette, doesn't mention the parameter, so it stays as it is. I'll keep the statement order and the formatting quirks inside initValue, such as the assignments without spaces around `=`. A rename is easiest to review when nothing else moves. Tidying that formatting can happen separately if anyone cares.

No behaviour changes. The null guard, NaN passing through on save, and vignetteId being read back raw all stay the same. No other file needs editing. It's still worth a quick search for any comment or reflection-based code elsewhere that mentions `idc` in connection with these methods, though that seems unlikely.

Any existing test should pass unchanged. If there is no coverage, a useful round-trip test would set distinct values on a helper, including NaN for one field and a specific vignetteId, and save them into a stub IMediaParamImp. It would then load that stub into a fresh helper and check every field matches. A second test would call initValue with null and confirm the existing values are kept.